SavedState's two constructors map the EMPTY sentinel to and from null with long if/else blocks and throwaway locals. This hides a simple rule. The code should state that mapping directly while behaving exactly as it does now, matching the cleanup going on across the bridge classes.

The SavedState constructor that takes a super state rejects null. Its non-null branch declares a local `parcelable`, sets it to null when the state is EMPTY and to the state otherwise, and then assigns that to superState. The Parcel constructor reads a parcelable with the given loader and, through a second local `parcelable2`, turns a null result into EMPTY. Both are single choices spread across a dozen lines. I'll replace each with a ternary assigned straight to superState. I'll keep the reference comparison against EMPTY and keep the existing comments, which explain why EMPTY is stored as null and why a state built from a parcel never has a null superState.

There is no behavior change and nothing outside the class depends on it. The else branch for null input stays as it is. A test should still check three things: EMPTY gives a null superState, any other state is kept as is, and a null read from the parcel comes back as EMPTY.